The Google Play payment tests leave several paths unpinned. A repeat purchase could report the first charge to tracking a second time without any test failing. Nothing checks a purchase made by a new-game account, which has only a login token and no account uid. Nothing checks a purchase that is already owned and unconsumed when the player starts a new payment for the same product. These tests should lock in the behaviour we rely on. First-charge tracking should fire exactly once. New-game orders should reach the server with the right channel and extra data. An already-owned purchase should be recovered and reported as missed, while the new flow ends as cancelled.

Today the Google IAB suite checks that a paid purchase is consumed and that `order().firstCharge` is true on the first order only. That flag lives on the server-side order. The suite never checks what the SDK does with that answer, which is to call its tracking. If the SDK forwarded a first charge twice, or on the second purchase, the order flags would still look correct. I want a test that counts the tracking calls themselves.

The simplest thing to count is the log line. R2TrackApi probably logs each call under the "r2_sdk" tag with a message starting "R2TrackApi.trackFirstCharge". Robolectric's ShadowLog lets me filter on that tag and prefix. I still need to confirm that the tracking call really logs in that form. If it does not, the count stays at zero and the test fails on the first purchase, so a wrong assumption shows up quickly. I'll assert a count of 1 after the first purchase and still 1 after the second, in the same test that already checks the per-order flag. Stubbing the tracker would be more intrusive, because the tracking API isn't injectable from these tests.

New-game accounts take a different path. They set the R2_NEW_GAME_FLAG meta-data, here to 200, and identify the player through a saved login token instead of a uid. I'll save a token built from the fake server's state with R2NewLoginTokenUtil. Before that I mark the billing client as paid, and then I pay with an empty uid. The checks are that the store order id matches the server order, that the channel is "android", and that the extraData field is "tx-1". I expect "tx-1" is the extra that the shared pay helper passes, but I need to confirm that. The OneStore suite gets the same test, expecting channel "onestore" and its own extra "extra-2". That keeps the two stores parallel.

For the already-owned case, I put an unconsumed purchase of gem_100 into BillingClient.OWNED before calling pay. The new flow should end as cancelled, not hang or report success. After I wake the GoogleIabOrdersHandler resend thread, OWNED should be empty and the server order should carry storeOrderId "GPA.LATE-1" and the field missed set to "y". That proves the old purchase was recovered and flagged as missed, not lost or charged twice.

An existing test builds the same late purchase inline. It pays with a uid, sees the flow cancelled, then adds the purchase and calls R2GoogleIabApi.onCreate before waking the resend thread. I'll move that JSON into a small static helper and use it in both tests, so the fixture cannot drift between them. The helper keeps the same fields as before: orderId GPA.LATE-1, productId gem_100, type inapp, purchaseState 0 and token late-token.

Some edge cases matter. The ShadowLog count covers everything logged so far in the test, so it must be read within one test and not across tests; Robolectric's per-test reset should cover that. The new-game test depends on the token util and the meta-data helper in the shared PayTest base, which I'll check. In the owned-purchase test I only assert after the resend thread runs, since recovery probably happens in the background and not in the activity.